Permission and pairing requests from a fragment can be issued before the fragment has registered its real launcher. They go through a deferred launcher that currently extends a project-local ActivityTransition type. Callers such as the SMS-permission and companion-pairing helpers should accept the standard AndroidX activity-result launcher, so the deferred launcher must behave as one.

DeferredLauncher holds an AtomicReference to the real launcher and forwards launch(obj, options) to it. If nothing has been set yet, it throws an illegal-state error saying the operation cannot start before the fragment is in created state. Right now it extends and casts to ActivityTransition. Helpers like requestSmsPermissions, requestCompanionPairing, and the watchface launch in DialogClickHandler5 are switching to androidx's ActivityResultLauncher, so this class has to extend that type instead. Keeping a local abstraction would force adapters at every call site.

Extending ActivityResultLauncher means I also have to implement unregister() and getContract(). Both delegate to whatever the reference holds. Unregister is a quiet no-op when the reference is still empty, because tearing down before registration shouldn't crash. getContract returns null in that case. Launch keeps its existing behaviour of failing loudly when the reference is empty. The remaining ActivityTransition references elsewhere, including the casts, still need a look. A test should cover three cases: launch forwards when the reference is set, launch throws when it is empty, and unregister and getContract are null-tolerant.